Our ad load listeners deliver results through an unclear `SingleEmitter` import and a method `b`, which clashes with RxJava's `io.reactivex.SingleEmitter`. Every listener, including this BidMachine rewarded one, should deliver its success or failure result through the standard RxJava single emitter, so mediation subscribers reliably receive each load outcome.

Today this BidMachine rewarded listener imports a bare `SingleEmitter`. Where it matters is unclear. Both `onAdLoadFailed` and the success path hand their `AdResult` to `callback.b(...)`. In sibling listeners the same bare import sits next to `io.reactivex.SingleEmitter`, so the simple name is ambiguous. This file probably also relies on the RxJava type for `callback`, which still needs a look. I'll drop the bare import and call `onSuccess`. I'll keep failures as `AdResult.FailResult` values rather than switching to `onError`, because the result type already models failure. An error would break whatever combines the mediation singles.

The same edit is needed in every other load listener: IronSource, Unity, AdMob, Pubnative, AppLovin, and the interstitial BidMachine one. A test should pin that a load failure emits a `FailResult` carrying the placement and the SDK message, and that a load success emits a `SuccessResult`.